The totem-swap cooldown is global today. When any player gets a totem placed in their off hand, every other player is blocked from their own swap for the next 80 ms. On a busy server, two players taking lethal hits close together can mean the second one dies even though a totem sits in their inventory. The cooldown should apply only to the player who just swapped, so each player's protection is independent of the others. The tests should show this isolation.

Right now TotemHandler keeps one static long, lastSwapTime, and its comment even says one swap by any player starts the cooldown for everyone. tryPlaceTotem compares now against that single value and returns false within SWAP_COOLDOWN_MS. After a successful swap it stamps the value. So the anti-spam guard meant for one player's duplicate events ends up throttling unrelated players.

I'll key the timestamp by player in a map and default to 0 when a player has no entry, so a first swap is never blocked. I'm using a WeakHashMap instead of a plain HashMap. Player objects come and go, and I don't want the cooldown table to hold on to disconnected players. The stamp still happens only after a successful swap, so a failed scan leaves that player's cooldown unchanged. The 80 ms constant and the early return stay as they are.

The tests currently work around the shared state. Each test sleeps 81 ms before starting, and swapsOnHit builds a fresh player on every call. I'll make swapsOnHit take the player as an argument so a test can hit the same player repeatedly. The existing sequence should stay: a non-lethal hit, a hit with the excluded damage tag and a disabled toggle don't swap; a lethal hit swaps once and is then blocked. Then I'll pin down the new behaviour: a different new player swaps immediately while the first is still cooling down, and the first player swaps again after sleeping past 80 ms. With that, the leading sleeps are no longer needed.